In CountdownTimer.start, the value returned by computeRemaining is stored in a variable called epoch. The value is really a remaining duration in seconds, not a point in time, so the name misleads anyone reading the timer setup. The local should be renamed to say what it holds, with no change in behaviour.

Right now start calls computeRemaining(totalTime, offset, local) and puts the result in a local named epoch. It then cancels any running timer and builds a CountDownBuilder from epoch*1000. The comments already say this is the remaining time in seconds that the timer turns into milliseconds. The "epoch" name probably comes from computeRemaining's parameter slots, where offset fills the epoch slot. That is exactly the confusion the existing comment has to explain. I will name the local remainingSeconds so the seconds-to-milliseconds multiplication reads as intended.

This is only a rename. The arguments, the cancel step, the tick listener and the *1000 conversion stay the same. I will leave computeRemaining's odd argument order alone, because changing it would change behaviour. The DateSetListener and CalendarClickListener constructors get a similar naming cleanup, with the parameter named fragment and assigned through this.fragment. No new tests are needed, but existing timer tests should still pass unchanged.